In the contact list, names of online buddies with a golden or red QQ level fall back to the built-in colors when the current skin defines none. That fallback currently reads the wrong resources, so the highlight color is wrong. Golden and red should show correctly without a skin.

When a buddy is online with status 10 or 30, ContactListAdapter colors its name. It uses golden if hasMqqLevel() is set, otherwise red if bit 0x4 of uinLevel is set. The skin's qq_golden or qq_red color wins when the skin provides one. When quGolden or quRed is 0, the code calls getColor with R.id.accounts and R.id.text1. Those are view IDs, not color resources. Looking one up as a color probably fails, or at best returns something that is not the intended golden or red. The fix is to pass R.color.qq_golden and R.color.qq_red, which match the names the skin lookup already uses.

FriendExpandableListAdapter carries the same bad fallback, and WidgetListAdapter reads the same wrong resources with no skin lookup at all, so they need the same correction. It is worth checking that both color resources exist in the app's resources. A test should use a skin without these colors and confirm that a golden buddy and a red-flagged online buddy get the built-in colors. The golden check still has to take priority over the red one.